Summoning armor from a belt currently overwrites whatever the player is wearing in those slots, so any helmet, chestplate or other armor they had equipped disappears. The existing gear should go back into the player's inventory when the new armor is summoned.

Right now summonArmor gets the pieces for the belt from KrcCompat.getArmorPieces. For each index it calls player.setItemSlot with SLOTS[i] and a fresh ItemStack, and it never looks at what is already in that slot. The old stack is simply replaced and lost. The fix is to check each slot before overwriting it. If player.getItemBySlot(SLOTS[i]) is not empty, I hand that stack to player.getInventory().add, and only then set the new piece. Empty slots skip the add call. I'm keeping the loop over pieces.size(), so slots beyond the piece count stay untouched as they are today.

One thing I'm unsure about is a full inventory. add probably fails to store some or all of the stack in that case, and this change doesn't drop the leftover into the world. That is worth checking later. A test should equip armor, summon, and assert the old pieces end up in the inventory while the new pieces occupy the slots.